The nearby charging pile list and the place-search handling depend on bare literal numbers. The "is this the last page" check compares the number of returned stations with a hard-coded 80 in two loaders, so if the requested page size ever changes, paging either stops early or never shows the end-of-list footer. The place-pick result is accepted only when the result code is a literal 101, which has to agree by hand with what the input-tips screen sends. Both checks should follow the real page size and the input-tips screen's declared result code, so they stay correct when either changes.

In this activity, both station loaders take the response array, and if it is non-empty and its size is below 80, they record the page number and show the footer as the last page. That 80 is meant to be the page size, but it is typed in separately from the size the request uses. Those two values can drift apart. A smaller page size would make every page look short, so paging would end after the first page. A larger one would make a last page of 80 or more items look full, so the footer would not appear. The fix is to compare against `size`, the value the request already carries, probably a field next to `page`. I still need to confirm that it holds the page size actually sent to the server in both loaders, and that both paths use the same value. A non-empty response of exactly `size` items still counts as not last, which matches the current behaviour at 80.

onActivityResult accepts a REQUEST_PLACE result only when resultCode is 101 and data is non-null, then copies the tip name into search_input. HistoryRecordActivity already checks against InputTipsActivity.RESULT_CODE_INPUTTIPS, so this activity should use the same constant. SiteListActivity should be switched the same way. I need to check that the constant really equals what InputTipsActivity passes to setResult. If it is probably 101, accepted picks behave exactly as before. The null check on tip.getName() stays as it is.

The same cleanup applies elsewhere: named constants replace 1, 100 and 1315 in HistoryRecordActivity and MainFragment, along with MODE_PRIVATE and VERSION_CODES.M. Tests should cover three things: a response with one station fewer than `size` marks the last page, a full page does not, and a result carrying RESULT_CODE_INPUTTIPS fills the search box while other result codes are ignored.